On a colleague's profile screen, tapping "send message" before the profile has loaded crashes, because the colleague's details are still empty. Even after loading, the chat library is told that any unknown user ID is this colleague, so other people can show up with the wrong name and portrait. Chat should wait until the profile is loaded, and should only describe this colleague.

In UserInfoActivity, name, staffPhone and sex are filled only in the onNext of the staff request. The txt_sendMes branch calls sex.equals("m") at once, so a tap before the reply arrives throws on a null sex. The UserInfoProvider that the branch registers with RongIM also has a fallback. When no known user matches the userId, it builds new UserInfo(id, name, portrait). Every unknown user is then shown as this staff member. I make chat wait by returning from the click when sex is still null, which ignores the tap. I prefer that to sending defaults, because starting a conversation with a null name would just move the bad data into the chat header. The call button keeps its current behaviour. I drop the fallback so that an unmatched userId gets null, and I update the comments to match.

The test in ChatTest has to catch the early tap. So I build the activity with only create() and click txt_sendMes before the profile reply is waited for, and I expect no started activity. Once the conversation intent is opened, I read RongIM's private static userInfoProvider field by reflection, because nothing probably exposes it publicly. I assert that a user info comes back for "34" and none for "94". That pins down both the wait and the removed fallback.